The banner listener still carries a separate path for the adaptive banners that fill a FrameLayout and report to an AdCallback, logged under "AdmobAdManager". That path is no longer wanted. Every banner load and failure should go to the single wn handler, so there is one reporting path instead of two diverging ones.

Today both `b(m_2)` (failure) and `e()` (loaded) switch on `kind`. Kinds 0 and 1 treat `target` as a FrameLayout, `listener` as an AdCallback and `option` as a Boolean. On load they empty the frame, add `adView` and call `onAdShown`. On failure they log twice and call `onAdFailed`. Every other kind falls to `default`, which hands the event to `wn` (`V3` with `wn.U3(error)`, or `R3` with `option`, `target` and `adView`). I am dropping the kind 0 and 1 cases so each method only has its `default` branch. I keep the switch rather than collapsing it, so the change stays small.

The risk is that `default` casts `listener` to `wn` and `target`/`option` to String. Any listener still built with kind 0 or 1, from the frame constructors the old comment mentions, would now fail those casts instead of being handled. I still need to check every place that creates this class with those kinds and either remove it or move it to the wn path, and probably remove those constructors too. A test should confirm that a load passes `adView` to `R3` and a failure passes the `U3` message to `V3` along with `target`.